The shop's credit-limit request log shows only one row whatever the user picks. The start date, end date, request type and page chosen on the log screen are never sent, so filtering has no effect and paging can't go past the first record. Approving or rejecting a request also doesn't say which request is meant. The log should show requests for the chosen dates and type, ten per page. The pending check from the page header should still get just the newest request. Approve and reject should act on the exact request the user tapped.

Today `getCreditLimitRequestLog` takes `startDate`, `endDate`, `search` and `pageNumber` but ignores all four. It always sends `StartCount` 0 and `PageSize` 1, so the server returns at most the single newest row along with its `totalCount`. The rows it builds are never given the server's id. `approveOrRejectCreditLimitRequest` posts only `?status=` on the URL, so the server has to guess which request is meant. That is why filtering does nothing, paging cannot move, and approval is ambiguous once a shop has more than one request.

I'll make `pageNumber` drive both values. Page 1 and above get a page size of 10 and an offset of `(pageNumber - 1) * 10`. Page 0, which is the pending check behind the header button, keeps a page size of 1 at offset 0, so that caller's behaviour stays the same. A negative page number also falls back to offset 0 and size 1. I considered a separate method for the pending check, but the existing single entry point and its listener contract, where the pair is filled in place and `totalCount` goes into the first element, are simpler to keep. The dates go out with the start at the beginning of its day and the end at the last second of its day, so the whole end date is included. A null date or null search becomes an empty string, which I expect the server to treat as "no filter". Each parsed row gets its id set from the response, and approve/reject takes a request id and appends it as `&id=` next to the status.

The new signature means every caller of `approveOrRejectCreditLimitRequest` has to pass the id of the tapped row. The log screen probably needs to pass the page number and the date and type filters through as well; that still needs a look. Tests should check three things. Filtering by type and date range returns exactly the matching rows. Approving a pending request changes that specific request's status and the shop's limit, after which the pending button hides and the log shows no record. Rejecting leaves the shop's limit unchanged.